Pulling to refresh on the notifications screen while a page load or a new-notifications check is still running does not stop that earlier request. Its answer is ignored when it arrives, but the network call still runs to the end, and the view model has to track which answers are stale. A refresh should cancel whatever notifications request is in flight and start cleanly from the first page, so only the fresh request's result reaches the list, the loading state and the error display. Scrolling should still never ask for the same page twice.

Right now `NotificationsViewModel` keeps a `@Volatile generation` counter and a `forceFetch` flag. `refresh()` clears the list, turns paging back on, bumps `generation`, sets `forceFetch` and calls `getData(0)`. `getData` skips the call when `loading` is true unless `forceFetch` is set. Each subscriber in `getData` and `checkNew` captures the generation and returns early when it no longer matches. Stale answers are dropped, but the Rx subscriptions stay alive, so the old HTTP calls keep running. The flag only exists to get past the `loading` guard.

I want the refresh to cancel the request. I'll hold the `Disposable` of the latest request in a `request` field, set through `.also { request = it }` when it is added to `disposeBag`, in both `getData` and `checkNew`. `refresh()` then calls `request?.dispose()`. Both paths return early while `loading` is true, and only `refresh` goes past that, so at most one request is in flight and one field covers it. A disposed subscription never calls its callbacks, so the generation checks go away. So does `forceFetch`. `refresh` sets `loading.value = false` directly, not through `postValue`, so the guard in `getData(0)` sees false straight away. `postValue` is async, so it would still read true and skip the fetch. This means `refresh` has to run on the main thread, which I should check at its callers.

Edge cases: a refresh with nothing in flight just disposes a finished or null disposable, which is harmless. Disposed requests stay in `disposeBag` until it clears, probably at `onCleared`. A test should check that a refresh during a pending page load fires a new request for offset 0, that the old request's result or error never reaches `notifications`, `changedNotifications` or `error`, and that `loading` ends false. It should also check that a page load started while `loading` is true is still skipped.